The main screen misbehaves in several everyday cases. Playback keeps going when another app takes audio focus for good, although it pauses when the loss is only temporary. A search containing spaces or other special characters produces a malformed request. The banner slider stays still after the user leaves the app and comes back. After the screen is destroyed, the seek-bar updater keeps running and the headset receiver may stay registered. Each of these should behave correctly: pause on any focus loss, send searches intact, resume the slider, and clean up on destroy.

The focus listener only pauses the music service on AUDIOFOCUS_LOSS_TRANSIENT. A permanent AUDIOFOCUS_LOSS, such as another player starting, falls through and the mix keeps playing over it. Both cases should lead to pausePlayer. The search task builds its URL by concatenating pagina and pesquisa straight into the query string, so a term with spaces, accents or an ampersand breaks the request. RestTemplate already supports URI template variables and encodes them on expansion. So I'll put {pagina} and {pesquisa} placeholders in the URL and pass the values as arguments to getForObject, rather than encoding them by hand.

On lifecycle, the slider is probably stopped when the activity stops, but onStart never restarts it, so I'll call sliderShow.startAutoCycle() there. The headset receiver is unregistered in onStop, but only inside the isFinishing branch, which sits within the bound-service cleanup. It is missed whenever the activity is destroyed without passing through that path. Nothing removes the seekHandler callback either, so the run runnable keeps re-posting against a dead activity. Both belong in onDestroy, next to the notification cancel: removeCallbacks(run) and unregisterReceiver(headsetReceiver). Keeping the unregister in onStop as well would unregister twice and throw, so it moves out of onStop rather than being duplicated. It's worth checking that the receiver is registered once per activity instance, probably in onCreate, so the onDestroy pairing holds.

Tests should cover both focus-loss kinds: pause on transient loss, resume with the play control, then pause again on lasting loss. Another test should finish, stop and destroy the main activity and assert that seekHandler no longer holds the run callback.